The stats screen, and several other screens with it, call helpers with meaningless names such as `v.b`, `d_2.a` and `d_2.b` for ad setup and null checks. Nobody reading the code can tell what these calls do without digging elsewhere. That makes the activities hard to review and risky to change.

I want the stats screen to call the ads SDK and the Kotlin runtime checks directly, by their real names. It should behave exactly as it does now: the ad loads, the same preference keys are read, and the same counts are shown.

In `onCreate`, the stats activity sets up the toolbar and then calls `v.b(getApplicationContext(), getString(R.string.admob_id))`. It looks up the ad view, checks it with `d_2.a(viewById, "findViewById(R.id.adView)")` and loads an `AdRequest`. It then builds a `QuizPreferences`. For each of the attempts, completed attempts, passes, fails, best and worst fields, it fetches a `TextView` and passes it through `d_2.a` with a label. It guards the `quizPrefs` field with `d_2.b("quizPrefs")` when that field is null, and writes the stored integer into the view. The logic is plain. The problem is that `v` and `d_2` come from packages named `c.b.k` and `e.i.b`, and nothing about those names says what they do.

From the call shapes I can infer what each helper stands for. `v.b` takes a context and the AdMob id string, which matches `MobileAds.initialize`. `d_2.a(value, "expression text")` matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. `d_2.b("propertyName")` inside an `== null` branch matches `Intrinsics.throwUninitializedPropertyAccessException`. The sibling activities use `v.a` in two unrelated roles as well: it builds the Room database in the quiz activity and turns an array into a list in the science activity. That tells me `v` is a grab-bag rather than one concept, so there is no wrapper worth keeping and renaming. Calling the real APIs directly is the clearer fix.

I could write a small wrapper of my own around these calls, but it would only add another level of indirection. I could also strip the null checks completely. I'd rather keep the checks one-for-one, though, so that the behaviour stays the same and the change is easy to review. The labels passed to each check stay identical, so any failure message reads the same as before.

There are a few edge cases. The `quizPrefs == null` branches can't actually be reached, because the field is assigned just above them. The throwing helper still documents the intent, so I keep the branches. In this file, unlike `WelcomeDialogClickListener`, no `throw null` follows the call. That is fine as long as the named method always throws, which is its whole purpose. The preference reads for `complete_attempts`, `quiz_passes` and `quiz_fails` stay untouched, and so does the `"user_prefs"` `SharedPreferences` lookup with mode 0. I need to confirm that the ads SDK version on the classpath still offers the two-argument `initialize(Context, String)` overload.

The same swap has to happen wherever these helpers appear. That means the quiz activity, including `Room.databaseBuilder` for `v.a`, and the science activity, including `Arrays.asList` for `v.a`. It also means the welcome dialog listener, where `d_2.a()` with no arguments becomes `Intrinsics.throwNpe()`, and the flashcards activity. In each file the imports change from whichever of `c.b.k.v` and `e.i.b.d_2` it uses to the matching `MobileAds` and `kotlin.jvm.internal.Intrinsics` imports. Once nothing references `v` or `d_2`, those classes may be removable, but that still needs a look across the rest of the project.

A test should check that opening the stats screen with known values stored under the attempt, pass, fail, best and worst keys shows exactly those numbers. It should also check that the screen shows 0 when a key is missing. A second check should confirm that the activity starts without a crash and that the ad view is found and asked to load. That pins down behaviour being unchanged rather than the new call names.